When the client creates a channel for a given id, it must hook up what runs when that channel closes for this client. The current wiring uses listener and dispatcher types that do not describe that close behaviour. Close handling should be clearly tied to each new channel.

Right now the factory builds a Channel with the client's lock, default ChannelOptions, its identity fields and a ClientChannelHandler for signalling. It then creates a ChannelClientListener for the client, channel and id. If H is null it sets H to a ChannelEventDispatcher, and it adds the listener to o. Channel documents o as the IAction0 list run when the channel closes for this client, with H dispatching it. So what goes into o is a close action, and H is the runner for that list. The current names read as a general event listener and dispatcher. I want ChannelCloseAction and ChannelActionRunner, which say what they do.

The construction arguments and the lazy, one-time creation of H stay as they are. Both new types probably have to implement IAction0, and that needs a look. Any other code that uses the old classes needs checking too. A test should close a created channel and check that the close action runs once, through H, for the right client and id.